A graphics layer with a blur render effect does not get forced into offscreen compositing. Today the strategy override keys off the layer's outline state instead, so a blurred layer can keep a cheaper strategy and presumably render wrong. A render effect should force strategy 1, as a blend mode or colour filter already does.

In GraphicsLayer2, the compositing strategy is picked from the requested value `by`. It is honoured only when `by` is not 1, `blendMode` is 3 (probably the default), `colorFilter` is null and `outlineState` is null. Otherwise strategy 1 is applied to the render node. The effect that actually needs an offscreen pass here is a render effect such as a blur, not outline state. So I am replacing the `outlineState` field with a `renderEffect` field of type `BlurEffectSpec`, and making the null check read that field. I am not adding a fourth condition, because the field no longer has a use in this decision. The comment above the check still mentions outline state, so I should reword it to say "render effect".

Everything else that reads or writes `outlineState` still needs a look, since removing the field breaks those references. Tests should cover four cases. A non-null `renderEffect` with `by` set to something other than 1 ends in strategy 1. A null effect, default blend mode and no colour filter keeps `by`. A non-null colour filter still forces 1. A `by` of 1 stays 1.